The WeChat entry activity and the web view activity use confusing local names. In onCreate, the result of registering the app ID is stored in a variable called autoLogin, though it has nothing to do with logging in. Exception variables are named e1 or e2 even where no other exception variable is nearby. I want names that say what they hold, so the code is easier to read and maintain, with behavior unchanged.

In WXEntryActivity.onCreate, the Boolean returned by api.registerApp(Constants.APP_ID) goes into a variable named autoLogin. It is then logged together with the text "WXEntryActivity注册appId". The value only reports whether registration succeeded, so the name misleads anyone reading the log call. I'll call it registered and leave the log message text as it is, so anyone grepping logs sees the same output. The JSONException handlers that build wxMsg and msg name their exception e1. WebViewActivity's Exception and JSONException handlers use e2. Each catch block scopes its own variable, so the conventional e is enough, and the numbering probably only hints at an outer variable that isn't there.

These are purely local renames. Each variable is used only inside its own block: the log call in onCreate, and printStackTrace in the catches. Neither calls nor control flow change. I should check that no lambda or inner scope in those blocks already declares an e, since that would shadow it or fail to compile. There is nothing new to test. A build plus a quick run of the login and share callbacks confirms identical behavior.